BetSlip names two fields after things they don't hold. playType actually carries the issue-and-multiple chain sent to the server as termNoAndMul, and remark carries the group-buy plan title sent as the message title. The misleading names confuse everyone reading the bet flow. The fields should be named for what they hold, across every caller, with no change in behaviour.

Right now BetService fills playType with either the result of buildIssueChain or firstIssue + ":" + multiple. It then passes that to betMessage.setTermNoAndMul. SmartChaseContent stores its ";"-joined chase string there too. SubmitBetDialog splits it on ";" and ":" to get issues and multiples, and PlanConfirmDialog takes the text before the first ":" as the issue. remark is filled from the plan title in BuildGroupBuy and forwarded as betMessage.setTitle. So "playType" and "remark" describe nothing these fields do. I'll rename them to termNoAndMul and title, matching the message setters they feed, so the mapping reads one-to-one.

This is a pure rename. Field types, the appearStop default and the setter semantics stay as they are. Every caller has to move with it: BetService, both dialogs, SmartChaseContent and BuildGroupBuy, plus the comments that mention playType. Anything that reaches these fields through reflection or serialization by property name probably needs a look, since the keys would change. A test should pin that BetService still sends the same termNoAndMul string and title value for locked, single-issue and multi-issue slips.